The map entry classes use two names for the same entry contract: some use InternalEntry, others the Q6 interface. Q6 names its next-entry accessor b(), while several classes call it getNext(). The code should use one entry type, with getNext() as the accessor, so that the overrides match.

Today LinkedStrongKeyStrongValueEntry.getNext() is declared to return InternalEntry. It logs a "Shaking error" and throws a RuntimeException. Meanwhile Q6 declares the successor accessor as b(), and J6, y7, b7 and q7 override b(). Having two entry types and two accessor names means getNext() here probably does not override anything in Q6, and callers cannot treat entries uniformly. I am settling on Q6 rather than InternalEntry because the interface and most of the entry classes are already built on it. I am renaming Q6.b() to getNext() so the override names match the method that these classes' own error messages already mention.

Other code has to follow. The other entry classes rename b() to getNext(). SortedMultimapExtension extends Q6. MapHashIterator.advanceTo and the segment castForTesting and a(...) methods take and return Q6. LinkedWeakKeyStrongValueEntry also declares a getNext() of its own, so its b() needs a separate name there; I should check that class and its javadoc for consistency. Behaviour does not change: every one of these methods still logs and throws. A test should pin down that calling getNext() through a Q6 reference reaches the override and throws RuntimeException.